In AuthTokenImpl.writeToParcel, the presence byte for the scope is written through a separate mutable local flag, while name and token use a direct null check. The scope should be written the same way as the other fields, with identical output, so the write order is easier to check against the constructor.

Right now writeToParcel writes the presence byte for mName and mToken inline, as 1 if the field is non-null and 0 if it is null. For mScope it does something different. It declares scopePresent as 1 at the top of the method, sets it to 0 later if mScope is null, writes that byte, and then writes the string if mScope is non-null. The result is the same, but a reader has to trace the local variable to confirm it. The method's comment says the write order must match the constructor, so this inconsistency makes that harder to check.

I'll drop the local and write the scope byte with the same ternary the other fields use. The byte values, the field order and the null handling stay exactly the same, so the constructor needs no change. A round-trip test should cover a null scope, a non-null scope, and all fields null. For each case it should check that the token parcels and unparcels to equal fields, and that a null field produces only a 0 byte.